The subscription route in the settings screen no longer fits the subscription view model or the VIP page it feeds. It still reads state and events under older names (userPaymentState, subscriptionState, vipState, event). It still casts values to the old payment-result and subscription-state types, and it builds the view model factory through a helper that is no longer the right one. The route should open the subscription page again. It should show the user's payment state, the subscription list and the VIP flag from the view model, and keep the page's callbacks and purchase events working as before.

Right now the route's invoke opens a replaceable group and gets the ViewModelStoreOwner from x3.a_2.a, throwing IllegalStateException when there is none. It builds a factory with AnimationTargets.createViewModelFactory, then resolves SubscriptionViewModel inside a nested group that closes before the outer one. It collects three flows as State and starts the event collector. Then it calls VipComposables.VipPage with the user model, eight callback objects, the collected values cast to PaymentResult and SubscriptionUiState, and the two VIP flags. The group structure and the null check are fine. I am keeping them as they are, with the inner group still closing first.

The problem is that the names this code relies on have moved. The view model now exposes userStateFlow, which starts at Result2.Loading and is read-only from outside, along with subscriptionsFlow, vipStateFlow and eventFlow. The route still asks for the old fields. The values those flows carry are Result2 and SubscriptionUiModel, so the casts to PaymentResult and SubscriptionUiState would fail even if the fields resolved. The owner returned by x3.a_2.a is typed as androidx.lifecycle.o0_2, and the factory comes from a4.v_2.r rather than AnimationTargets, so the AnimationTargets import goes away. I will switch the imports to app.datasource.Result2 and app.history3.SubscriptionUiModel.

For VipPage I pass each callback object as a method reference to its invoke: SettingPaymentHandler, ContactUsReference, UserPrivacyAction, UserAgreementAction, ShowSpecificationReference, LoginReference, ShowVipBenefitRef and $onClose. The parameter types probably expect plain function values that these Lambda and FunctionReference subclasses do not match directly. I also pass the composer through b0.i_2.of instead of handing $composer over as-is. That helper's exact contract is unclear, so I need to check it against VipPage's last parameters before relying on it. I could change VipPage's signature to take the objects directly, but the page is shared. Adapting at the call site keeps the change inside this route and its neighbours.

Several neighbouring pieces have to move with this. SubscriptionEventCollector becomes a proper suspend lambda that delegates to SubscriptionCollectJob.collectEvents. SettingPaymentHandler calls buyProduct with a restore function and throws kotlin.NoWhenBranchMatchedException. ShowVipBenefitRef launches through ShowVipBenefitCoroutineKt. SettingBottomSheetCollector moves to the standard kotlin.coroutines types. ActivityCheckAction also changes: when the navigator does not handle a deep link, it now goes through the activity's back-press dispatcher instead of hiding the bottom sheet. The event collector still receives this.$settingStore. I should confirm that this really is the bottom sheet manager the collector's constructor now declares.

For edge cases, the VIP value is unboxed with booleanValue, so it must never be null. vipStateFlow is seeded with Boolean.FALSE, so the first composition is fine. The payment state starts at Loading, so the page has to tolerate Result2.Loading on its first frame. Both flags still reach the page: zBooleanValue from the view model and $isVip from the caller. This work does not reconcile them.

A test should compose the route with a fake view model and check several things. The first frame renders with Loading and VIP false. Emitting a new subscription list or VIP value recomposes the page with the cast types. Each callback passed to VipPage reaches its target: the bottom sheet, the navigator, the payment handler or the benefit coroutine. An event on eventFlow queues the purchase-success sheet. A missing ViewModelStoreOwner should still produce the IllegalStateException with its message.